The device manager that handles Bluetooth, headset and media-button events still relies on its own scope and observable-state wrappers, while the neighbouring lifecycle and performance classes are moving to standard Kotlin coroutines and state flows. Its Bluetooth and headset state should be plain standard state flows that other components can observe the normal way. After a media-button skip, playback should resume exactly when the player itself was set to play, so a skip while paused stays paused.

Right now ExternalDeviceManager holds a TaskScope and two ObservableState fields for Bluetooth and headset state. setBluetoothState and setHeadsetState skip equal values and otherwise call update(null, state). The two-argument call with a null first argument is unclear. If it is a compare-and-set against null, as a comment in AppLifecycleManager describes for a similar call, it probably does nothing once a value is present. The skip handlers seek and then resume only when manager.playbackState.shouldPlay() says so, which ties the decision to a separate state object rather than to the player they just moved.

I am typing the scope as CoroutineScope and both state fields as MutableStateFlow, and the setters now assign with setValue. The equality guard stays, so observers still see no duplicate emissions and the log lines are not repeated. For the resume check I am asking the player directly through getPlayWhenReady(). The player is already in hand in both branches, and its play-when-ready flag is the record of whether playback was wanted, so a skip while paused stays paused without consulting a second source that could drift. The early return after play() is left as it is.

Whoever builds this manager must now pass a real CoroutineScope and MutableStateFlow instances, and anything reading these fields needs a look against the new types. A test should pin down three things. Setting a Bluetooth or headset state changes the flow value once, and setting an equal value does not emit again. A next or previous press with playWhenReady false seeks but does not start playback. The same press with playWhenReady true calls play().